The "newest row of a server table" lookup lives only in the package-private Ui helper, so tests in other packages (forum tests, TestSupport's WeChat answer) re-implement it by indexing rows by hand. The lookup should be shared across packages, so every test reads the newest row the same way.

Today Ui.last takes a BackendServer and a table name, reads server.rows(table), and returns the final element as a JsonObject, or null when the table is empty. Ui is a final, package-private class, so ForumTest and TestSupport.weChatAnswers cannot reach it. Instead they pull a JsonArray and index size() - 1 themselves. Those hand-written copies have no empty check and would throw on an empty table rather than return null. I want one public helper in TestSupport, which every test already imports. I also want Ui to drop its copy, along with the JsonArray, JsonObject and BackendServer imports it needed, rather than keep two versions of the same lookup.

In this file, FuelTest's two calls for fuel_applies and pay_orders switch to TestSupport.last, and WashPayTest changes the same way. Behaviour stays identical, including the null result on an empty table. Callers chain .get(...) straight onto the result, so a missing row still fails with a null dereference, which is acceptable in a test. No new test is needed: the existing assertions on oiling_money, branum, businessData, businessType and state already pin down that the newest row is the one read.